In the multiple-team preview, each team preview row (item_main_preview) should be sized by the list it sits in. Its root should be the `main` LinearLayout, with no separate wrapper view around it. The data binding for this row still expects `main` nested inside another root. It needs to match the reworked layout so the row inflates and binds correctly and shows its header and its players list.

Today ItemMainPreviewBindingImpl maps four views with mapBindings. The root sits at index 0 and is tagged null through a plain View cast. `header` sits at 1, `main` at 2 and `recycleViewPlayers` at 3, and the superclass receives bindings[1], [2] and [3]. That only fits a layout where `main` is a child of some outer root. The row layout is being reworked so that `main` itself is the root. The RecyclerView then gives its layout params straight to `main`, so sizing `main` no longer depends on a wrapper. The binding has to follow that layout. If it does not, index 2 would point at the wrong view, or at nothing, and the LinearLayout cast for `main` would fail or bind the wrong view.

So `main` should no longer get its own entry in sViewsWithIds. `recycleViewPlayers` moves to index 2 and the count becomes 3. `main` is taken from bindings[0] and handed to the superclass as the LinearLayout. It is `main`'s tag that gets cleared before setRootTag(root). This only works if the reworked layout's root really is a LinearLayout with id `main`; I still need to check that in the layout file. The generated superclass keeps the same three fields, so its constructor signature stays as it is. A test should open the multiple-team preview for a saved, joined team, probably on a tall screen so that all rows are laid out. It should then check that each row shows its header and a populated players list.